The abstract base class for every screen GuideActivity shows as a fragment is called RelatedPlaylistsParser. It parses nothing and is not tied to related playlists, which misleads anyone reading Navigation, GuideActivity or the fragments. It should carry a name that says it is the guide screens' fragment base.

The class comment says what this type is: the base of the screens GuideActivity shows as fragments. It receives the activity's menu, touch and back events and has onShow called once it is on screen. It also owns EXTRA_FRAGMENT and forIntent. The name RelatedPlaylistsParser fits none of that. It is unclear why it has that name, and it is confusing beside the real RelatedPlaylistsOrBuilder, which is itself a subclass. Here in Navigation, createFragmentIntent bounds its parameter with this base and puts the fragment class name under its EXTRA_FRAGMENT. I rename the base to GuideFragment. Behaviour stays the same, because EXTRA_FRAGMENT keeps the value "fragment". Intents that already exist still resolve.

This is a rename only, so I update every reference together. That means Navigation's import and createFragmentIntent. In GuideActivity it means the field, showFragment, createWatchFragment, the forIntent call and its duplicate import. It also means the subclasses AdapterFragment, ResultsFragment, RelatedPlaylistsOrBuilder and UserPlaylistsFragment, plus BrowseLayersTest and ListFragmentsTest. Anything else that extends or casts to the old name probably needs a search as well. The existing tests should keep passing unchanged apart from the new name. They pin down that navigation puts the right class name under the extra, and that GuideActivity instantiates that fragment.